The screen for adding group members, and the profile, group-member, transfer-owner and my-groups screens, call group and contact manager methods under names that probably no longer match what the managers expose. The screens need to line up with the managers again so the app builds and each screen keeps its current behaviour. That covers adding users, checking users, creating a group, looking up a contact's display name, paging contacts, and reading the cached group when the member limit is hit. Nothing the user sees should change: the same progress dialogs, tips and upgrade prompt as today.

Today GroupMemberAddActivity calls `addGroupUsers`, `checkGroupUsers`, `createGroup` and a one-argument `getGroupInfo(groupId)` on GroupApiManager. It also calls `getContact` and `getContacts` on ContactApiManager. The same naming runs through ProfileActivity, GroupMembersActivity, GroupTransferMembersActivity and FragmentChildMyGroups. These look like the callers' own names for the operations rather than the managers' names. So the job is to point every caller at the method the manager actually offers, and keep the arguments and callbacks as they are.

In this file every network call keeps its arguments exactly. Adding users still passes `groupId`, `userIds`, the literal `1` and a `ProgressCallback<AddUserResp>`. Checking users still passes `groupId`, `userIdBeans` and a `ProgressCallback<CheckUserResp>`. Creating a group still sends `createParam` with a `ProgressCallback<HGroup>`, and contacts are still paged with `pageNum` and `pageSize` into a `HIMValueCallBack<List<HIMContacts>>`. Only the method names change, so the `onPre`, progress-dialog and error handling bodies stay untouched. I'd rather rename at the call sites than add forwarding methods with the old names to the managers. Aliases would leave two names for each operation and hide which one is real.

The one place needing real thought is the `GROUP_USER_LIMIT` branch. There the code does a synchronous `getGroupInfo(groupId)` that returns an `HGroup` and checks `group.role == 1` before offering the upgrade dialog. The comment says the dialog carries the cached group, so this must stay a local cache read. It must not become the asynchronous, callback-based group fetch that ProfileActivity's `loadGroupInfo` uses. I'll map it to the manager's local-group getter, keep the null check, and leave role 1 as the only role that gets the dialog.

Contact lookups by id move to `getUserEntity`. In this file the result is assigned to `HContact`, while ProfileActivity assigns the same call to `UserEntity`. I need to check that the return type fits both, probably through a shared hierarchy, before trusting the rename. The three name lookups here, two on `statusBeans.get(0)` and one on `data.user.get(0)`, keep their null guard around `fullName = userEntity.name`. An uncached user still falls back to an empty name.

Other callers have to move in step so that no stale name is left. ProfileActivity covers group info, the blacklist add and remove, the user detail load and friend deletion. The two member-list screens cover paging, search, and cancelling a pending search by its request id; they still store the returned id in `searchRequestId` and compare it against -1. The transfer screen covers the owner transfer, and FragmentChildMyGroups loads all groups. After that I should search the whole project for any remaining use of the old names, since other screens probably call them too.

Testing is mostly a compile check plus a few flows. A full group opened by a role-1 user should still show the upgrade dialog, and other roles should get the plain tip. Adding a single user should still show a tip with that user's name when the contact is cached, and the name should be empty when it isn't. Creating a group and paging contacts should behave as before. On the member screens, starting a new search should still cancel the earlier request.